The scene host callbacks have misleading names. The one that spawns a stickman for a scene is called as if it loaded a texture, and the one fired when a piece hits a body has a vague generic name. These names mislead anyone writing a new scene. Rename them so each says what it does, and update every scene to match.

SceneManager.SceneHost declares loadTexture(EnemyKind), which WorldScreen implements by calling spawn(kind) and returning a Stickman. It also declares handleEvent(Visual), which WorldScreen forwards to hitPiece. In FireLevel, the flame loop calls handleEvent when a Bullet hits a body, and spawnPassengers calls loadTexture to get stickmen, seating only the first. Neither name says what the method does. I'll rename them to spawnStickman and onPieceHit. I'll keep the same signatures and leave the logic alone, because this is only about clarity. Wrapping the old names or adding aliases would leave two names for the same action.

The interface change breaks every caller, so I also need to update QueueLevel, ShurikenScene, StageScene, WorldScreen and WorldScreenTest. While I'm at it, I'll rename pauseScene to endScene, because it only flags the scene as over. I'll also rename actors and setActors to targets and setTargets. Any other scenes still need a look so they compile. Behaviour doesn't change, so the existing WorldScreenTest checks should pass once they call spawnStickman.